The method names on OtpLoginRepository do not say what the methods do. sendOtp performs phone-number login, resendOtp performs email login, verifyOtp resends the email OTP, loginWithPassword verifies the email OTP, and loginWithSocial verifies a generic OTP. Anyone reading LoginViewModel2 sees calls that look wrong next to the requests they pass. The repository's own docs warn callers that the names do not match the parameter types. I want each repository method named after the OTPLoginApi endpoint it calls, with callers updated, so the code reads truthfully and new callers stop picking the wrong method.

Right now LoginViewModel2 passes loginWithEmailRequest to repository.resendOtp and loginWithPhoneRequest to sendOtp. It passes resendEmailOTPRequest to verifyOtp, emailOTPVerifyRequest to loginWithPassword, and otpVerifyRequest to loginWithSocial. In OtpLoginRepositoryImpl each of these already calls the matching endpoint: loginWithEmailAsync, loginWithPhoneNumberAsync, resendEmailOTPAsync, verifyEmailOTPAsync and verifyOTPAsync. So the behaviour is correct and only the names lie. The view model even has comments explaining the mismatch, and the interface doc warns callers to match the exact types. That is a sign the names themselves are the problem.

I am renaming rather than adding well-named wrappers over the old methods, because the old names have no real meaning to keep. Keeping them would leave two names per call and the same confusion. The new names follow the OTPLoginApi calls minus the Async suffix: loginWithPhoneNumber, loginWithEmail, resendEmailOTP, verifyEmailOTP and verifyOTP. The interface, the implementation and the KDoc all change together, and the comments in LoginViewModel2 get updated to the new names. signUpWithOtp already fits and stays as it is. While in the factory, I also rename the local reorderApi to otpLoginApi. The require message there still names the wrong type, and that is separate from this work.

Bodies must not change. verifyEmailOTP and verifyOTP still chain saveMultiPassToken, and each method keeps its parameter type. Because this is a rename on a public interface, every other implementer, fake or mock of OtpLoginRepository probably needs updating too. That includes any tests stubbing sendOtp or loginWithSocial, so I need to search the project for them. A test should check that each LoginViewModel2 entry point calls the repository method named for its request type, and that both success and error results still reach the callbacks untouched.